When the video player screen is closed while the "Loading..." progress dialog is still showing, the dialog stays tied to a destroyed activity. This can leak the window and may crash or log errors, for example when the user backs out before the video is prepared. Leaving the player should cleanly get rid of any loading indicator that is still on screen.

Right now onCreate shows a cancelable ProgressDialog through ProgressDialog.show and keeps it only in a local final variable, pDialog. That local is captured by the OnPreparedListener lambda, so the only code path that dismisses it is the video becoming prepared. If the activity is finished first, onDestroy unregisters the broadcast receiver and stops playback but never touches the dialog. It then outlives its window, which on Android typically produces a leaked-window error. The fix needs the dialog reachable outside onCreate, so I'll promote it to a field, mProgressDialog, and have the prepared listener dismiss it through the field.

In onDestroy I'll dismiss it only when it is non-null and isShowing(). The user may already have cancelled it, since it is cancelable, or the prepared callback may already have dismissed it, and the check keeps me from acting on a dialog that is already gone. Doing this before stopPlayback and super.onDestroy keeps the teardown in one place. A test should open the activity with a path, finish it before the video prepares, and confirm that no leaked-window error occurs. It should also check that the normal prepare path still dismisses the dialog and starts playback.